The activities in this app carry leftover noise that makes them harder to read and maintain. NavigationActivity creates a Handler that is never used. It casts results of findViewById and DataBindingUtil.setContentView that are already generic, and builds the native-ad template style through a throwaway local builder variable. Similar dead locals, unused imports and redundant casts turn up in the other activities, adapters and the home fragment. I want this cleaned up without any change in behaviour: the same layouts, the same ad styling, the same dialog buttons. Less clutter means less confusion for the next person touching these screens.

In NavigationActivity, setupViews creates a bare `new Handler()` right after syncing the drawer toggle. Nothing stores or posts to that object, so it does nothing, and its import exists only for that line. The exit dialog casts each `dialog.findViewById` result to Button or TemplateView. `onCreate` casts `DataBindingUtil.setContentView` to MainDrawerBaseBinding. Both methods are generic and infer their return type from the assignment target, so the casts are redundant. The native-ad callback builds the NativeTemplateStyle through a local Builder variable and then calls methods on it one at a time.

The cleanup itself is small. I drop the Handler line and its import, and I let type inference handle the findViewById and setContentView results. I collapse the builder into one chained expression. That relies on `withMainBackgroundColor` returning the builder, and the library's builder does. I could leave the builder as it is, but StartActivity has the identical block, so the two should read the same. I leave the dialog logic alone: the network check that shows or removes the ad slot, and the button wiring. I also keep the comment about fragmentManager being set only in setupViews.

The same pattern appears elsewhere, and I fix it all in one pass. StartActivity has a constructor that allocates an ArrayList and throws it away, so that constructor and its import go. StoryListActivity and StoryDetailsActivity have the same setContentView casts. In StoryDetailsActivity the font picker casts `context` to AppCompatActivity just to reach the fragment manager. Since the class is itself a BaseActivity, it can call `getSupportFragmentManager()` directly. CategoryAdapter and StoryListAdapter look up a CardView and a LinearLayout in their view holders and never use them. HomeFragment casts its CircleIndicator lookup.

The only edge case I can see is whether the generic inference compiles against the project's AndroidX versions. `findViewById` has been generic since API 26, so I need to check the compile SDK. There is no behaviour to pin down beyond what exists today. A smoke test should still confirm three things: the navigation screen inflates, the exit dialog shows its three buttons, and the ad slot is visible when the network is available and gone when it isn't.